The Feign clients that use the basic-auth interceptor configuration currently fall back to Jackson for request and answer bodies. Fields named the sName/iType way go out as sname/itype, so the platform misreads them. Callers also expect answers as fastjson JSONArray/JSONObject. These clients should read and write JSON the same way the clients built through FeignService already do.

Right now the configuration class behind the interceptor provides a Contract bean that returns Contract.Default. It provides no Decoder or Encoder, so the clients that use it probably end up with the default Jackson-based codec. Jackson derives property names from the Lombok getters getSName/getIType and writes "sname"/"itype". Fastjson maps those same getters back to "sName"/"iType", which is what the platform expects. On the reading side, callers cast the content to JSONArray/JSONObject, and that only works if fastjson did the decoding. FeignService already has a fastjson decoder and encoder. I'll expose both as beans here by delegating to FeignService.feignDecoder() and FeignService.feignEncoder(). That keeps one codec definition instead of a second copy that could drift from it.

The same naming mismatch hits the server's own MVC converters, so a fastjson converter placed ahead of Jackson has to go in alongside this. Tests should check that a forwarded body keeps sOperationDescribe and sCaption exactly as named, and that page fields such as pageNum arrive intact at the platform stub, while a log query's pageSize of 500 arrives as 100.